After granting the camera permission from the add-device method sheet, the user lands in a scanner opened directly by the sheet, not in the normal scan path used when the permission is already held. The post-grant path should behave the same as the already-granted one.

In onRequestPermissionsResult, when request code 107 is granted, the sheet builds its own intent to ScannerCodeActivity with a "bundle" extra whose FromPage is "service_fragment". It starts that for result with code 1003 and then finishes right away. Because the sheet is gone, nobody is left to receive that result. The scan also skips whatever the caller does with the choice. The task says the already-held path uses the normal scan path instead, so the two paths differ depending only on whether the permission prompt appeared.

I'll make the granted branch mirror that path. It fires UAPPUtils.ClickEvent with "product_qrcode_click" and sets RESULT_OK with bind_select 10 and from_action "manually". It applies the exit_to_bottom transition and finishes, so the calling screen opens the scanner as it normally does. I should confirm them against the already-held branch, including whether "manually" is really the from_action that branch sends, and check that the caller handles bind_select 10. A test should grant 107 and assert that RESULT_OK carries those extras and that no scanner is launched from the sheet.